In TaskFragment's reward-video callbacks, the toasts in onFail and onRewardVerify sit under a brace-less `if (getActivity() != null)` with the Toast call at the same indentation as the `if`. That layout makes the guard easy to misread and easy to break later. The guard should be unmistakable without changing what users see.

Right now, onFail shows the failure message and onRewardVerify shows "视频加载完成", each only when getActivity() is non-null. The behaviour is correct, because an `if` without braces still governs the next statement. The problem is the flush indentation: the Toast line reads like an unconditional call. If someone later adds a second statement under the `if`, it will quietly run even when the fragment is detached and getActivity() returns null.

I'll wrap each Toast in an explicit braced block and indent it under its `if`. That keeps the exact same condition and messages and makes the scope obvious. I'm not moving the null check into a shared helper, because two small call sites don't justify it, and braces are the least invasive fix. Nothing else needs to change. The behaviour to protect is that each toast appears when attached and never when detached.